On the edit-points screen, confirming the delete dialog for a point does nothing: the row stays in the list and may stay selected. Confirming should remove that point from the list. The removal is stored the next time the user saves, like the other edits.

The delete flow already works up to the dialog. The item handler stores the tapped row in uiState as removingPoint, and the confirm action calls viewModel.deleteSelectedPoint() in a coroutine. The cancel action clears removingPoint. But the view model has no working deleteSelectedPoint, so confirming never drops the row. I'm also fixing selectPointAt, which copies with `index`. The list item's field is now currentIndex, and savePoints reads item.currentIndex when it builds the points to save.

I'll implement deleteSelectedPoint inside uiState.update. If removingPoint is null, it returns the state unchanged. Otherwise it filters listItems by point.id and clears removingPoint. It keeps selectedItem only when it is a different point, so the selection never points at a row that is gone. I won't write to the repository here. savePoints already syncs whatever listItems holds, so the deletion is saved with the next save. A test should check three things: the target row and a matching selection are removed, a different selection survives, and a null removingPoint leaves the state as it was.